Several list bindings in the app's view models identify their item variable with a bare integer, 6, instead of the data-binding variable name. That number silently breaks if the generated binding IDs are renumbered. Lists should bind each item to the layout's viewModel variable reliably, whatever IDs the build generates.

In OrderApplyReturnGoodsViewModel, goodsItemBinding is built with ItemBinding.of(6, R.layout.item_my_order_apply_return_goods). The 6 is presumably meant to be the generated ID for the layout variable `viewModel`. That ID comes from the data-binding compiler and depends on the full set of variable names in the module. If a variable is added or removed anywhere, the number can shift. The item would then be bound to the wrong variable or to nothing, and rows would render empty with no compile error. Referencing BR.viewModel keeps the binding correct by name, which is why I prefer it to updating the literal. The import for yclh.huomancang.BR has to be added alongside R.

The same literal appears in many other view models, including ItemMyOrderDetailGoodsViewModel, PlatformStartViewModel, OrderAppraiseViewModel and NewWelfareViewModel, so I fix them all together. A check should render each list and confirm its items receive their view model. I also need to confirm that every layout involved declares a variable named viewModel; otherwise BR.viewModel won't bind there.